The page tests cover the hundred-reward, video and review pages, but not the task tab or the withdraw record list. I want coverage for two flows. First, on the task tab, a finished task is claimed from its row: the reward choice opens, closing it books the reward and marks the row claimed, and a second claim is refused. Second, the withdraw tab's record link shows the empty state for a user with no withdrawals, then the one withdrawal after one is made. Both pages should also load their lists through the normal loading path, so their state is observable.

Today `Qz2TaskFragment` builds its list state with `buildState(this)` and passes it straight to `onSuccess`. It does this in three places: on resume, on the first load and after a reward is booked. `Qz2WithdrawRecordActivity` does the same with `buildState(this, enabled = true)` when it is created. As I read it, `onSuccess` is the hook an LCE page runs once a result has arrived. Calling it by hand with a freshly built state probably skips the load itself, so the view model's `data` never gets a real success value and the list's empty and loaded states never come from an actual fetch. A test has nothing to wait on until this is fixed, so the fix comes before the tests.

The fix is to hand the built state to the base class's loading entry point. That is `loadState` in the fragment and `load` in the activity, judging by what the two base types offer. I want to confirm those names against `LceFragment` and `LceActivity`. I am keeping `buildState` and the call sites as they are. The comments around them (reload on every resume, first load with hasNoMore) still describe the intent. The only thing changing is how the state is started, not when. I am not changing `binding.totalTv`, which is read once at creation. Its comment says it does not refresh, and these tests don't depend on it.

For the task test I need a finished task without driving the video flow by hand. Three calls to `CoinCache.receiveGiftYuan(99999, 0, TaskResult(true, 1.0, ...))` should count as three finished videos, and that should complete task 901. I open the tab with `openTab<Qz2TaskFragment>("tab_task")` and find a row by task id in the `BaseBinderAdapter` data. The row may be off screen, so I scroll to it before I ask for its view holder. Then I bind it with `Qz2ItemTaskBinding`. I assert the set of ids, 801, 802, 901 and 902, compared sorted so that row order doesn't matter.

Next, a click on 901's receive button should bring up `Qz2TaskRewardChoiceDialog`. The app debounces clicks, so I wait before clicking the dialog's close button. After that I expect three things. The row shows `ivDone` and no longer shows `ivReceive`. `UserRepository.fetchFullUser()` reports 300 available gold. A repeat of the page's claim call, `receiveGiftYuan(9, 901, null)`, returns null. That last check guards against a double claim from the page.

For the records test, the record link asks a signed-out user to log in, so I bind WeChat first. I click `tvWithdrawRecord`, take the next started intent and build `Qz2WithdrawRecordActivity` from it with Robolectric. On the first visit I wait for `viewModel.data` to report success and check that the adapter has its empty view. This wait only works once the activity goes through the real load path. Then I add red packets, which should be 0.3元, the 401 tier's amount, and submit a withdrawal with `WithdrawRepository.submitWithdraw(401, true)`. I wait out the link's debounce, open the records again, wait for one item and check that its `amount` is 0.3.

The edge cases I care about are these. The claim must not be granted twice, the reward must show up in the user's gold and not just in the UI, and the empty state must appear for a user with no withdrawals rather than a blank list. The new imports in the test file cover the adapter, the binding, the record bean, the three pages, the dialog, the repository, `TaskResult` and `TaskData`.